Sprint-based reports break when a sprint has only a start date or only a finish date. Such a sprint should still produce a usable report period, with the missing end taken to be the default sprint length away from the date that is set.

Right now the period calculation in XdSprintBasedReport has two branches. One branch handles the case with no explicit sprint dates and builds a window of sprintLength ending now in the owner's zone. The other branch shifts both sprintStartInUTC and sprintFinishInUTC from UTC into ownerZone. That second branch assumes both values are present. When only one is set, the missing value is null, and shifting it fails or yields a meaningless range, so a half-defined sprint has no sensible period.

I'll keep the branch structure and fill in whichever end is missing inside it. A missing start becomes the finish minus sprintLength, and a missing finish becomes the start plus sprintLength, both computed in UTC before the zone shift. This matches how the other branch already uses sprintLength. I still need to check that the branch condition is never taken with both dates null, because this fallback would not cover that case. Tests should cover start-only and finish-only sprints and confirm that the resulting RangeDatePeriod spans exactly sprintLength in the owner's zone. A test with both dates set should confirm that behavior is unchanged.